The gap assertions in the double-series test of LineChartViewDoubleTest are too loose. At the sampled columns they only reject pixels that roughly match the day or night colour, so any other stray drawing would pass unnoticed. The test should instead require that the region around the missing day 3 is completely empty and that something is drawn where days 4 and 5 join.

The current helper, columnHas, scans a column for a non-transparent pixel whose three colour channels each lie within 12 of a target colour. That tolerance is there to catch antialiased line edges. The gap check then asserts that neither the day nor the night colour appears at x = 270, 350 and 430. The weakness is that any other colour there passes: a blended edge outside the tolerance, a fill or a marker. The check at x = 500 also requires both colours specifically, which depends on antialiasing staying within the tolerance.

I will replace the helper with a stricter and simpler one, blank, which reports true only if every pixel in the column is 0. The gap assertion becomes "the column is blank" at x = 266, 350 and 425. These columns differ slightly from before: 266 lies a little further out from 350 and 425 a little further in. At x = 500 it is enough to assert the column is not blank, with a comment that the lines join days 4 and 5. The exact-pixel assertions at 150 and 450 still check the colours.